In the activated-terminal statistics screen, the success handler stores the parsed statistics response in a variable named as if it came from the agent search list, and that name also carries a typo ("Serach"). This misleads anyone reading or maintaining the handler. The variable should be named after what it actually holds, with no change in behaviour.

In `onSuccess`, the JSON response is turned into an `ActivateTerminalTongjiEntity` with Gson. The result goes into a local called `agentSerachListEntity`. That local is then used to check `getCode()` against "0000", to get the `ResultBeanBean` and its data list, and later, in the failure branch, to feed `getDesc()` into `tvEmpty`. The name probably survives from copying an agent-search screen. It says the wrong thing about the data and misspells "search", so it is easy to mistake for a different response type.

I'll rename the local to `activateTerminalTongjiEntity` so it matches its type, and update every use of it in this method. That covers the code check, the `getResultBean()` call and the `getDesc()` call at the end. The variable is local to the method, so nothing outside this method depends on its name, and no other file needs to change. I'll leave the logic alone, including the unguarded `getCode().equals`. A test should only confirm that behaviour is unchanged: a "0000" response still fills the list, and any other code still shows the server's desc in `tvEmpty`.